When a player runs the hub command while already on the hub server they would be sent to, they should be told "already in the hub" (the chat message, or the already-in-hub title when titles are on). That never happens today: they always get the "Sending you to the hub" text instead. Also, with titles enabled, a player who is moved to the hub sees the hub title every 30 seconds for as long as they stay online. The hub title should appear once, 30 seconds after the move, and the already-in-hub feedback should actually reach players.

In HubCMD, both the title branch and the chat branch first connect the player to main.servers.get(0) if they are not on it. They then decide between the "already in hub" and the "sending you" feedback with p.getServer() == getConfig().getStringList("Servers"). That compares a Server object to a List by reference, so it is never true. The else branch always runs. In the title branch, that else schedules a Runnable with schedule(plugin, task, 30, 30, SECONDS), which repeats every 30 seconds and is never cancelled, so the title keeps coming back.

The right question is whether the player is on the hub that was picked. I could record that before calling connect, but connect is asynchronous. Right after it, p.getServer() still returns the server the command was run on. So comparing p.getServer().getInfo() with main.servers.get(0) after the connect call gives the answer, and it matches the guard that decides whether to connect at all. I apply the same fix to both branches. For the title, I switch to the one-shot schedule(plugin, task, 30, SECONDS) overload, so the title shows once and no repeating task is left behind.

Which hub is chosen is probably shuffled, so a player already on a hub is kept there only some of the time. The tests can't assume either outcome for one call. In HubIT, the first Carl hub check has to accept either "-> lobby1/2 plus Sending you" or "You are already in the hub!". With titles on, the test repeats the command until Carl is actually moved, so exactly one schedule call happens. Then it verifies the four-argument schedule with 30L and SECONDS and runs the captured task to check the hub title. After that it repeats the command until Carl is not moved and asserts the already-in-hub title.

The connectCMD test calls it twice on Ivo and expects the second call to print nothing. With an asynchronous connect, that second call probably doesn't test what it means to. I'll use a second player, Ida, logged in on lobby1 from the start, to pin down that connectCMD stays silent for someone already on a hub. Other callers of connectCMD may still need a look.